The countdown label in SimpleMobRoi10Adapter builds its styled "N秒后打开" text through SpanUtils calls with unclear single-letter names (a, b). Readers cannot tell appending from colouring. The code should use SpanUtils' readable method names and render exactly as it does today.

setCountDownTimeText gets a builder from SpanUtils.a(countDownTimeText). It calls a(value.toString()) and then a(...) with UiUtil.getColor(R.color.color_FDFF99). It then calls a("秒后打开") followed by a(...) with color_FEF2BE, and finishes with b(). One name covers both the String append and the int colour call, so you can only tell them apart by argument type. That makes the span logic hard to check. I'll switch to with, append, setForegroundColor and create. Other call sites, such as the promote-value prompts in the fragments and WapBoostHelper, use the same pattern and are getting the same treatment, along with SizeUtils, ScreenUtils and the like. Keeping the naming consistent matters more than any local helper.

This is meant purely as a rename, so the order of calls must stay the same. Each setForegroundColor has to apply to the segment appended just before it, and create() must still set the text on the TextView. I'll leave the redundant value.toString() alone. A test should check that the TextView shows the value followed by "秒后打开", with the number in color_FDFF99 and the suffix in color_FEF2BE.